Draw modifiers have no way to draw a painter's image with the same options that drawImage already offers. Those options are source offset and size, destination offset and size, alpha, color filter, filter quality and which arguments were defaulted. Drawing code also only receives a plain Density-based scope, not a receiver that can draw the content after it or reach the draw context. Both are needed so that content-drawing modifiers and painter image drawing work.

DrawScope currently extends Density directly. It has a static drawImage that takes an image, offsets, sizes, alpha, a filter, filter quality and a mask of defaulted arguments. Nothing draws from a Painter, and content-drawing code has no common receiver type. I am introducing an abstract DrawReceiver between Density and DrawScope, carrying drawContent and getDrawContext, and making DrawScope extend it. DrawScope is still abstract-safe only if it provides those two methods, or if it is declared so that they are supplied. That needs a look, along with the call sites that should now take a DrawReceiver.

The painter entry point, named f (a name whose meaning is unclear), takes a DrawReceiver, casts it to DrawScope and delegates to drawImage rather than duplicating the bitmap logic. If painter.image is null it draws nothing. Mask bit 4 means srcSize was defaulted, so I compute it from the bitmap's width in the high 32 bits and its height in the low bits. Bit 16 means dstSize defaults to that size. I clear bits 4 and 16 before delegating so drawImage sees concrete sizes, while the alpha bit (32) and the others pass through unchanged. A test should pin down the null-image no-op, the defaulted source and destination sizes matching the bitmap, and an explicit dstSize overriding the default.